When the chord button on the main screen opens the chord screen, the count-in setting is lost. With count-in off, pressing record there should start recording at once. With count-in on, it should show the countdown first. The chord screen should behave the same as the main screen.

Today the chord button's click listener in MainActivity starts ChordActivity with a bare Intent and then finishes. Nothing carries recordingReadyState across, so the chord screen probably falls back to some default for the count-in. I'll put recordingReadyState into the intent as the "recording_ready_state" extra. ChordActivity probably already reads that key, but I still need to check that. An intent extra fits here because the main screen finishes right after starting the chord screen, and the value travels with the launch.

The test in MainActivityTest turns off the chord_first guide and loops over ready values of 0 and 1 stored in the "date" prefs. Each pass launches the main screen, clicks btn_chord, and builds ChordActivity from the next started intent. It then presses record. With 1 it should await a TimeDialog. With 0 it should idle and find no dialog, then press record again to stop the take. Recording is shared across the process, so a take left running would spill into the next pass.